The stock count field's calculator code in StockCountEditText needs a cleanup pass. The method that opens the calculator is misspelled as openCalcurator. The dialog builder is called createCalc2 even though there is only one builder. createCalc2 contains a stray calcDialog.getWindow() call whose result is thrown away. The digit-limit checks cast a value that is already a long literal. The saved-price preference keys are typed inline as raw strings rather than shared with the rest of the app. The goal is more readable code with the same behaviour, so that future edits to the calculator are less error-prone.

Touching the field on ACTION_DOWN calls performClick, then requestFocus, then openCalcurator. That method resets the operand state, seeds the amount from the current text, and shows a dialog built by createCalc2. The spelling "Calcurator" is a plain typo. The "2" suffix no longer means anything, since this class has no other builder. Inside the builder, calcDialog.getWindow() is called before requestWindowFeature and its return value is discarded. I'm removing it. Window feature requests have to happen before setContentView, and that order stays as it is.

The three range checks for amount, price and setting all compare against (long)10000000000000L. That literal already carries the L suffix, so the cast does nothing. Dropping it leaves the comparison exactly the same, including the strict less-than bound. Values at or above the limit are still ignored, and negative values are still stored.

The preference write uses the string literals "isSavedPrice" and "savedPrice". The same keys are probably read in the code that loads them into Globals, since setGlobalsFromPref runs right after commit. A typo on either side would quietly break the saved price. I'll use Globals.tagIsSavedPrice and Globals.tagSavedPrice. I still need to confirm those constants exist and hold exactly "isSavedPrice" and "savedPrice". If they don't, prices users have already saved would stop loading. Anything else that reads these keys by literal should move to the constants too.

I'm making the same rename in StockPriceEditText so both fields match, along with its small cleanups there. Any other callers of the old names have to be updated, though both methods are private, so the impact is probably limited to these classes. For tests, I want to check that typing past the digit limit still leaves the operand unchanged. I also want a save-then-reload round trip of the saved-price checkbox and value to confirm the keys still match.